The face-mix screens still call the analytics event builder with its old `addParam` method. The builder's parameter method has been renamed, so these calls no longer compile. This dialog needs to use the current name so the module builds and its browse and result-click events keep sending the same `page_name` value.

In FaceMixProgressDialogFragment, two analytics calls go through `EventBuilder`. One fires the "self_fit_wow_browse" event just after the block that starts its countdowns. The other fires "avatar_gogo_click_look_result" when the result button is clicked, just before the dialog dismisses. Both attach "page_name" = "avatar_gogo" using `addParam`. Across the face-mix classes, the builder's parameter method is being unified to `putParam`, and `event`/`param` are being unified to `setEventName`/`putParam`. Nearby base-class hooks are also being renamed (`getLayoutId` to `loadLayoutId`, `hideProgress` to `dismissLD`). With `addParam` gone, this file would stop compiling.

The fix here is just the call-site rename. I'm not adding a deprecated `addParam` alias to the builder, because other call sites are already moving to `putParam`. Event names, keys and values stay exactly as they are, and `setEventName` and `send` remain the same. I should still grep the rest of the project for leftover `addParam`, `event(` and `param(` calls. A test should confirm that both events still carry page_name=avatar_gogo.